The gamification tests that fire an achievement only wait until the customer's room has been joined. Some of MainActivity's achievement observers may not be listening yet, so the event can be missed and the tests turn flaky. Tests should wait until all of them are listening.

Today RewardTest and GamificationTest wait for "/gamification/c-1" to appear in backend.joinedRooms() and then call backend.gainAchievement. Joining the room is not the same as every observer listening. The comment I'm writing says only the first listener sends the join, so the other listeners can attach later. MainActivity has four achievement observers. If the event arrives between the join and the last listener registering, that observer never sees it. The dialog, the tab badge or the "seen" update can then be missing at random.

I'll put a helper in AppLaunch that keeps the room-join wait and then also waits until SocketRoomManager.roomListeners for that room holds at least four entries. I reach the manager through component.socketRoomManagerProvider and cast it to SocketRoomManager. The four call sites in GamificationTest and RewardTest switch to the helper instead of copying the check. I use "at least four", not exactly four, so an extra listener doesn't hang the wait. Existing tests exercise the helper, and they should stop flaking.